When the WebSocket reconnects, the heartbeat's missed-reply count goes back to zero, so a connection that keeps dropping and coming back never builds up enough misses to be treated as dead. The count of missed heartbeats should carry across reconnects and clear only when a reply actually arrives.

When the WebSocket reports connected, the code sets the last service status to "WebSocket Connected" and, if heartbeatHelper exists, resets lastReplyTime and lastSendTime to -1, sets missedCount to 0, and enables the helper. After that it cancels the old timer task and builds a new one. Resetting the two times is correct, since a send or reply time from the previous socket should not be measured against the new one. Clearing missedCount is the problem. Under flapping, each reconnect erases the misses the earlier sockets built up, so the miss threshold is probably never reached.

I am keeping the time resets and dropping only the missedCount reset, and I am updating the comment to say that the count carries on until a reply comes in. I still need to check that the reply handler really clears missedCount. If it does not, the count would only ever grow. A test should connect, let a heartbeat miss, reconnect, and confirm that missedCount still holds its value, then deliver a reply and confirm that the count goes back to zero.